The auth test classes are labelled with opaque codes such as J11 and J12 in their class descriptions, and the fixture identifiers reuse those codes: client ids "j12", "j12-pending", "j12-rejected", and likewise "j3" through "j8" and "j1"/"j2" in the client, app and grant tests. A reader has to know what "J12" means to follow a test. The descriptions should say only what is covered, and the test data should use names that tell a reader what each fixture is for.

In OAuthServiceTest the class comment reads "J11 授权码与令牌的存取、J12 客户端校验". The two client-check tests set up fixtures through client(...), using ids built from "j12". Two are approved (an empty string). One is pending (null). One is rejected ("不通过"). The secrets are the id plus "-secret". The J-codes don't describe anything on their own, so I'll drop them from the Javadoc and keep only the descriptive text. I'll rename the ids to "oauth", "oauth-pending", "oauth-rejected" and "oauth-ok". This matches how the sibling tests get renamed: "apply", "audit-a", "reset" and "lookup" for clients, "oa" and "order-get" for apps and APIs, "grant-save" and "grant-audit" for grants.

This is only a data rename, so the assertions themselves must not change. Each secret string has to follow the "<id>-secret" pattern that client(...) produces. I say that because the old values did, e.g. "j12-pending-secret". So "oauth-secret" has to match exactly, or the assertTrue checks will fail. The assertFalse checks would still pass, but for the wrong reason. The "wrong" secret and the "unknown" id stay as they are. I'll also check that the new ids don't clash with fixtures in other tests. They probably share a store through AuthTestSupport, and "oauth" prefixes look unique. Once renamed, the tests should still pin down the same things: approved clients pass all three checks, and pending, rejected, unknown and wrong-secret cases fail.